The home screen's index-response handler can't work with the home fragment as it stands. It reaches for helpers and state the fragment keeps private or doesn't have, so the index-result path doesn't build. It also uses an adapter name and a school-icon preference setter that don't match the current code. The handler needs to update the adapter, the sub-apps, the banners and the index result, and show the "plugin removed" toast. The first "choice for you" load should start only after the first index result arrives, and later index results should not start it again.

Right now `FragmentHomeNew` keeps `handleIndexResult`, `updateSubApps`, `refreshBanners`, `loadChoiceForYou`, `showToast`, `openUrl`, `recordLaunchEvent` and `requestIndexData` private. The fragment has no field that records whether the first load has happened. `IndexInfoCallback` calls these as static methods that take the fragment as the first argument, reads a `firstLoad` flag on the fragment, and uses an `adapter` field. None of that matches what the fragment offers, so the callback can't compile against it.

I could keep the methods private and add static forwarding helpers to the fragment. That would only keep the awkward call shape alive. `IndexInfoCallback` is a package-private class that holds a direct reference to the fragment, so it is probably in the same package. Widening the methods to package-private is the smallest change: the callback can call `this.fragment.updateSubApps(...)`, `refreshBanners`, `handleIndexResult`, `loadChoiceForYou(true)` and `showToast(...)` directly, and the methods stay closed to outside packages. I also widen the other private helpers so the fragment's collaborators use one consistent access level.

I add a package-visible boolean `firstLoad` to the fragment, starting at true. On success the callback checks it, sets it to false, and then calls `loadChoiceForYou(true)`. That makes the choice-for-you load wait for the first index result and run only once per fragment instance. If the fragment is recreated, the flag starts at true again, which is the behaviour I want. In the callback, `adapter` becomes `homeAdapter`. I still need to check that `homeAdapter` is visible at package level. `setSchoolIcon` becomes `ApplicationPreference.setSchoolBadgeUrl`, and I need to confirm that setter exists. The toast text stays exactly as it is.

A test should feed the callback two successful index results. It should check that `loadChoiceForYou(true)` runs only for the first and that `firstLoad` ends up false. It should also confirm that the sub-apps, the banners and `handleIndexResult` are applied each time.